The shopping cart fragment keeps the action bar's custom view in a field named `v12`. The name says nothing about what the field holds, and the field is used all over the fragment: for hiding and showing the cart badge, in the back-key handler, in `showDetails`, in both checkout paths, and when it is handed to the cart adapter. Anyone reading or changing the badge logic first has to trace where `v12` is assigned. The field should have a name that says it is the action bar's custom view. No behaviour should change.

Right now the fragment declares `View v12,empty;`. In its view setup it fetches the support action bar and stores `ab.getCustomView()` in `v12`. After that, apart from being passed to the adapter, `v12` is used only to find `R.id.badgeCount` and toggle its visibility. It is set INVISIBLE when the cart opens and when the user proceeds to the checkout address fragment. It is set VISIBLE in the back-key listener and in `showDetails`, including its catch block. It is also passed as the last constructor argument to `ProductShoppingCartAdapter`. The back-key listener reassigns the field from `getCustomView()` before using it.

The problem is only readability. `v12` reads like a leftover numbered view, and the same declaration also holds `empty`, which makes it even less clear what each one is. I want to rename it to `actionBarView`, because that says exactly what it is: the custom view of the action bar that holds the badge.

I thought about going further. I could drop the field and call `getSherlockActivity().getSupportActionBar().getCustomView()` wherever it is needed. Or I could cache the badge view itself instead of its parent. Both would change behaviour in small ways. The adapter receives the parent view and probably does its own lookups on it, so caching only the badge would mean changing the adapter too. The back-key listener's reassignment also suggests someone was worried that the custom view could go stale. Keeping the field, and keeping that reassignment, avoids any question about timing. So this stays a pure rename.

Every reference has to move together or the fragment won't compile. That covers the declaration, the assignment in view setup, the proceed-checkout click handler, the badge hide right after the `SqlDatabase` is created, the key listener, the adapter construction, both branches of `showDetails`, and the second checkout path further down that also hides `ProductHomeScreen.badgeView`. The field has package-private default access, so I still need to check whether any other class in the package reads `v12` directly. If one does, it must be renamed there as well. I'll search the project before I finish. The adapter's own parameter name is local to the adapter and doesn't need to match.

There are a few edge cases to keep intact. The key listener should still reassign before it uses the field. The catch block in `showDetails` should still fall back to making the badge visible. Neither the order nor the conditions around these calls should change. The `empty` view on the same declaration line stays as it is.

No new test is really needed because nothing behaves differently. A compile plus a manual check would pin it down. Opening the cart should hide the badge. Pressing back should restore it. Proceeding to checkout from either path should hide it again. If there is an instrumentation test for the cart screen, it should pass without changes.